The SOS countdown screen test only checks the message text and the buttons' content descriptions. It never confirms that a user can actually see the countdown or the buttons. A broken layout could still pass: seconds drawn in the same colour as the background, a zero-height ring, or buttons with no visible image or label. I want the test to prove that the ring's number is visibly drawn and counts down (10, then 9), and that the Cancel and Panic now buttons each show a visible image with their word next to them.

Right now the test opens the countdown screen and checks two things: the message_text reads "Panic cancel sos", and btn_cancel and btn_panic have the right content descriptions. Then it clicks cancel. None of that shows the ring's seconds are on screen or that they move. The real risk is rendering: CircularProgressBar draws its number with a Paint, so text in the background's colour, or a ring with no height, would be invisible and still pass.

To check that directly, I capture what the ring draws. I call ring.draw with a Canvas subclass that records each drawText call along with its paint colour. I accept the result only when there is exactly one text, the ring is shown, its height is above zero, and the text colour differs from the screen's ColorDrawable background. The test then waits with SignedInStandIn.awaitFrames, first for "10" and then for "9", so the countdown is shown to actually tick. Reading internal state instead would not catch a colour or layout regression.

For each button, I cast the drawable to GradientDrawable and compare its colour with the background. I also require the ImageButton to be shown with a height above zero, and I look up the label ("Cancel", "Panic now") in the button's parent with SignedInStandIn.textView, requiring a height above zero. The casts fail loudly if a drawable changes type, which is acceptable. Separately, the safety settings test gains a matching visibility check for the switch_sos_map label.